The browse flow has no test that drives it end to end the way a user does. A test should open a subject, check that its chapter names are listed, tap a chapter, and check that the chapter's sub-chapters appear. It should then tap a sub-chapter and check that its videos appear. Finally, tapping a video should open the video screen with the right video id. The flow is a chain of screens, each fed by the row picked on the one before. A wrong row click handler or a wrong extra would break navigation without anyone seeing it.

The row helper in BrowseTest currently forces layout by hand. It measures the RecyclerView with exact specs of 480 by 4000, lays it out at those bounds, and then reads the text view with the given id from the child at the given position. That works for reading rows of a list that is already attached. It says nothing about whether tapping a row goes anywhere, and the manual measure/layout is a workaround and not the real pass the activity would get. Since the activities are started through Robolectric's setup, they are probably attached and laid out normally once the main looper runs. So I will replace the manual measure and layout with idling the main Looper's shadow, which also flushes any posted adapter updates before I read a child.

For taps, I could call performClick on the row view. That skips the touch path, though. If a listener were attached through an item touch listener or on an inner view, performClick might pass or fail for the wrong reason. I'd rather dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the centre of the child's bounds, spaced 50 ms apart, as the user would. Then I take whatever activity was started from the application's shadow via getNextStartedActivity. The tap helper needs `app`, so it is an instance method, unlike rowText.

The new test walks the chain. It builds SubjectActivity with id_matapelajaran 1, nama_matapelajaran "Matematika" and id_kelas 1. It checks that the chapters read "Bilangan" and "Bangun Datar", then taps the first and asserts the started component is BabActivity. It builds BabActivity from that exact intent, so the extras passed along are what drive the next screen. There it checks "Penjumlahan" and "Pengurangan", then taps into SubBabActivity. On that screen the video rows use lbl_nama_video, not lbl_cardview, and should read "Menjumlah" and "Latihan Jumlah".

Tapping the second video must start VideoActivity with id_video 2. That pins down that the handler sends the clicked row's id and not its position or the first item's id. The expected names depend on the fixture data the test class already seeds, which I still need to confirm matches these values. A null from getNextStartedActivity would show up as a null pointer on getComponent, which is a clear enough failure.